The home, city and information tests move forward by fixed pauses. They wait up to three seconds for the next screen, settle a second after starting it, and settle half a second after a tap. They also tap views by calling performClick directly. Whether a test passes then depends on timing instead of on what the app shows, and it can tap a view before the view has appeared. These helpers should wait until the expected screen, text or view is actually there, the same way the login helpers do. Taps should go through the way a user would tap.

Home.next currently calls Screens.awaitStartedActivity(3000) and asserts that the intent is not null. It then starts the intent and runs Screens.settle(1000). Home.tap looks up the view with withText, asserts that it exists, climbs to the nearest clickable parent, calls performClick and settles for 500 ms. So a tap fails if the text has not rendered yet, and the fixed settles are just guesses at how long the network and main looper need. The login helper Auth is moving to the same model. Its nextIntent now waits through Screens.until for a started activity, and its next starts whatever nextIntent returns. Rather than keep a second copy of that logic, I will have Home.next delegate to Auth.next and add Home.nextIntent, which delegates to Auth.nextIntent. That way both areas wait in the same way. The settle after starting goes away, and callers that need content should wait for it explicitly.

For that I am adding Home.shows(root, texts...). It waits through Screens.until until texts(root) contains every requested string, and uses Arrays.toString of the texts as the description in case of failure. Home.tap will wait the same way until withText finds the view, store it through a one-element array, and still climb to a clickable parent. It then hands off to Screens.tap instead of calling performClick and settling. The assertNotNull import is no longer needed, and I need imports for Arrays and Auth.

One edge case: Screens.until has to fail clearly when nothing ever appears. That now lives in Screens, and its time limit probably still needs a look there. Callers of Home that relied on the one-second settle after next may now need a shows call first, so the home tests need a pass.